Several screens pass raw numbers where Android framework constants belong: -1 for a successful activity result, and 0 and 8 for view visibility. Each one carries a comment explaining what the number means. The code should state its intent directly, so readers don't have to decode the values and the comments can't drift from the code.

In this filter screen, the clear branch calls setResult(-1, intent) and the apply branch calls setResult(-1, resultIntent). A comment on the clear branch explains that -1 is Activity.RESULT_OK and why clearing still counts as success. The number is correct, but it only reads clearly because of that comment. The same pattern appears in the other filter screens, in the picker activities, and in the onActivityResult checks that compare resultCode to -1. The plan is to switch to RESULT_OK, which BaseActivity probably inherits from Activity. The comment then only needs to keep the reason: clearing resets the caller's filters rather than looking like a cancel.

Behaviour does not change, because RESULT_OK is -1. The only edge case is classes that are not activities. The video save callback, for example, needs an import and the qualified Activity.RESULT_OK. The visibility literals elsewhere become View.VISIBLE and View.GONE for the same reason. A test should confirm that both clear and apply still return RESULT_OK, and that apply sends an empty filterCount when the count is zero.